Loading a record from JSON breaks when a multi-valued field holds an element that is not a string, such as a number, boolean or nested value. One such element makes the whole load fall back to the other path, even though every other field is fine. Such elements should be taken as their text so the record loads normally. This matters for records like DfeConnectorDetailsRecord and the other generated records and sub-value classes.

Right now, when a record is built from JSON, each multi-valued field (description, inputter, dateTime, and the sub-value lists such as JeeHosts) is read with JSONArray.getString(i). A comment says this throws JSONException for a non-string element, and that sends the whole load to the fallback further down. The cause is strict typing on each element. These values only feed a DynTreeWalker, or go through T24TypesConvertibleHelper.toJson, as text. So a numeric or boolean element should come through as its text, not abort everything. optString(i) does that. I prefer it to wrapping each element in its own try/catch, which would bloat every generated loop. I also prefer it to loosening the outer fallback, which would still discard the good fields. One edge case is worth thinking about: optString returns an empty string for a missing or null element, so the element becomes empty rather than failing.

The same pattern appears in RepgenCreateRecord, SyUnitDefinitionRecord, ExpCcyClass, UsrFldNameTopClass, AdjustPropClass and probably other records. All of them need the same swap, and the stale comments need rewording. A test should load a record whose description and JeeHosts arrays mix strings with a number. It should check that the load takes the normal path, that the number appears as its text, and that the neighbouring fields are still populated.